The codec adapter for the message that carries an object token, an FFI callback and an optional context is typed against a message class name that no longer matches what the proto package now provides. Several sibling adapters in the same package have the same mismatch with their own message types. The codec package should compile and keep working against the message classes as they are now named. The encoded bytes on the wire must stay exactly the same, so existing callers and peers are unaffected.

Right now FuncParamsObjAdapter extends ProtoAdapter<FuncParamsObjCallback>. Its constructor takes a Class of that type, and encodedSize, encode and decode all use it. The message type in axon.proto that has the obj_token, callback and _molten_ctx fields is now FuncParamsX36d61e2527499311, so this adapter no longer lines up with it. The right fix is to retype the adapter, not to add an alias or wrapper. The adapter's own class name, FuncParamsObjAdapter, can stay as it is, because whatever registers it probably refers to it by that name. I also need to update the import and the Javadoc link so the link resolves.

The wire logic does not change. Field 1 is still the obj_token string. Field 2 is still the MoltenFfiInstanceMsg callback. The context is still written only when it is non-null, and encodedSize has to keep matching encode term for term. One thing to check: decode still builds through FuncParamsObjCallbackBuilder. I need to confirm that its build method returns the renamed type, or decode will not compile. The same goes for wherever the adapter is constructed with a class literal, and for the other adapters in this package whose message types were renamed in the same pass (the request-callback, file-tag, connector and image-callback adapters).

Since this is only a type change, the tests should lock down that behaviour is unchanged. A round trip through encode and decode should give back an equal value, both with _molten_ctx set and with it null. encodedSize should equal the actual byte length of the encoded output in both cases. Ideally, a fixed byte sequence from before the rename should still decode into the same field values.